The recompose lambdas for the intro cards call the changed-flags helper through the opaque name `RecomposeScopeImplKt.a`, and they dispatch to a `IntroCardComposableKt` class instead of the facade the content functions now live on. The calls should use the readable helper name and the right owner class, so that the code resolves against the current runtime and composables.

In `InformationalIntroCardComposable.invoke`, both switch branches cast `p1` to `Composer`, OR bit 0 into `changed`, pass the result through `RecomposeScopeImplKt.a`, and then call `IntroCardComposableKt.InformationalContent` with the captured informational data, `firstFlag`, the two callbacks, `secondFlag`, `textRepository`, the composer and the updated flags. The call shape is correct. Only the two names are wrong: `a` is not a meaningful helper name, and the target facade is probably `IntroCardComposableKtKt` now. The call should be `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, with the content call directed at `IntroCardComposableKtKt`, keeping the same arguments and the same order.

I am not adding a helper or a shim, because every sibling updater is being renamed the same way. `GenericIntroCardComposable` needs the identical edit for `GenericContent`. Some of the others also get argument reorders or extra default masks, so I will check each one's signature. The `| 1` must stay as it is. A test should check that a stored changed value of 2 reaches the helper as 3, and that both branches call `InformationalContent` with identical arguments.